Tapping a WeChat Pay link or a phone link in the app's web view crashes the app on a device with no app installed to handle it. Such links should be dropped quietly: the app keeps running and the page stays where it was.

In the `MainActivity$1` WebViewClient, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `this$0.startActivity` in two places. One is the branch before the `tel:` check, which probably catches pay-scheme links like `weixin://`. The other is the `tel:` branch itself. Neither call is guarded. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because this runs inside the WebView callback, the app crashes.

I could check `resolveActivity` first. On newer Android versions, though, package visibility rules can make that report "no handler" when one exists. Wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` is more direct. I'll drop the link silently in the catch and not show any UI, and I'll leave the rest of the routing as it is.

The test should turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. It should then send `weixin://wap/pay?prepayid=1` and `tel:10086` through the client and assert three things: no exception, `true` is returned for both, and the last loaded URL is still the home page.